When I tap for directions from a store's info sheet, the map app gets a place label that comes from the whole address object, not a readable address. The pin should be labelled with the store's street so people can recognise where they're going.

The click listener builds a geo URI of the form "geo:0,0?q=lat,lng(label)" and fires a VIEW intent. The coordinates come from getAddress().getLatitude() and getLongitude(). The label in parentheses, though, is built by concatenating getAddress() itself. That uses the address object's string form, which is probably a default toString or a debug-style dump rather than something a person reads. The fix is to use getAddress().getStreet() as the label. It is the field that names the place, and the coordinates still control where the pin lands.

The code comment already says the label is "its address," and the street fits that meaning. If the street is empty the label is just "()", which map apps should tolerate. Characters like parentheses or commas in a street name are not escaped, and that deserves a look. A test should assert that the intent data ends with "(" plus the street plus ")".